In the live room, the goods tip is supposed to stay up for three seconds after the anchor recommends a good. When a second recommendation arrives within those three seconds, the tip disappears early. The hide timer from the first recommendation still fires, so a second recommendation one second after the first is hidden about two seconds later. Viewers lose sight of the newest good before they can read it. The tip should always stay visible for the full three seconds after the latest recommendation.

Today, refreshByCommand in ShopCommandTipView works on one of two tips. It picks the anchor tip when userRole is 2 and the follower tip otherwise. It makes that tip visible, refreshes its layout, and posts a fresh anonymous Runnable with a 3000 ms postDelayed that sets the tip GONE. Nothing keeps a reference to that Runnable, so nothing can cancel it. Every recommendation adds another hide, and the earliest pending one wins. The method's own doc comment already describes this behaviour: a second call 1 s after the first is hidden about 2 s later.

I plan to keep one hide Runnable per tip in two fields, anchorHide and followHide. On each call, the method removes that tip's pending hide with removeCallbacks and then posts a new 3000 ms hide. Passing null to removeCallbacks on the first call should be harmless, but I want to confirm that. Another option is to reuse a single Runnable built once. I keep it per-call to stay close to the existing structure; the field is what matters. The two tips stay independent, so a follower recommendation does not cancel the anchor tip's hide. The doc comment needs rewording to match the new behaviour.

The test opens the room, takes the first child of fl_vlive_shop_tip, and sends two recommendations 1000 ms apart, advancing the main Looper with idleFor in between. 2500 ms after the second recommendation, the tip must still be VISIBLE; with the old code it would already be gone. 1000 ms later, which is past three seconds, it must be GONE. I probably need to confirm that this child is the view the room actually toggles for its role.